The generated binding classes in app.databinding2, including RecyclerTitleBinding2, don't compile against the androidx data binding runtime. They reference `databinding.DataBindingComponent` instead of the androidx type. They also lack the abstract callbacks the base binding class requires. They should build cleanly so the layouts can be inflated again.

RecyclerTitleBinding2 extends RecyclerTitleBinding. Its constructor takes a `databinding.DataBindingComponent` and passes it to super. That is probably not the type the androidx-based parent expects. The class also defines no `onFieldChange` or `setVariable`. If the base is a `ViewDataBinding` subclass, those abstract methods have to be implemented, or the class cannot be concrete. The fix is to import `androidx.databinding.DataBindingComponent` and use it in the constructor. I also add both overrides and have them return false. This layout has no observable fields and no variables, and its rebind only clears `dirtyFlags`, so false is the honest answer.

The same fix repeats across sibling bindings. Some of them also change their `mapBindings` calls to `ViewDataBinding.mapBindings` with a leading null component. One moves the `ViewBindingAdapters` import to `app.databinding`. A test only needs to check that the class compiles and that `setVariable` returns false for any id.